The extra and bundle keys passed between screens, such as "public_id_discover_id", "public_id_entity", "public_id_array_list" and "public_id_activity", are string literals repeated in each sender and receiver. A typo on either side quietly breaks the handoff. The keys need to be defined once and shared by every screen.

In DiscoverFragment each tab fragment gets a Bundle whose int is stored under the literal "public_id_discover_id". The tab fragment probably reads it back with its own copy of that literal, which still needs a look. The same pattern appears elsewhere. AddCommonAddress and SelectOnMapActivity exchange an address entity under "public_id_entity". DetailActivity and ImageActivity pass image URLs under "public_id_array_list". HomeBarActivity reads its tab index from "public_id_activity". Nothing ties a sender to its receiver, so a mismatch shows up only at runtime: an empty pager, a null entity, or tab 0.

I'll add a PublicId helper in the helper package with DISCOVER_ID, ENTITY, ARRAY_LIST and ACTIVITY, and point every put and get at these. I prefer this to per-class constants because the keys cross class boundaries.

Each constant must keep the exact old string, because code I haven't touched still uses the literals. That probably includes BaseActivity's menus and the discover tab fragment. Those need checking and converting too.

A test should confirm that a bundle written with PublicId.DISCOVER_ID is read back with the same id.